Several identifiers in the camera app are misspelled or misleading. There is `isInstanciated`, the flip method is called `maketRotated`, there is `camInfomation`, there is a `brigtness` field, and there are checkbox-listener helpers named "Checbox". One of those helpers is named for transport when it actually handles video size. These names are hard to search for and easy to mistype. They should be corrected everywhere, with no change in behaviour.

In this activity, `isInstanciated()` returns whether `instance` is non-null. The flip_v case calls `the_cam.maketRotated()` and then sends control code 9 through `android_fvsc_control_cam`. `maketRotated` on CamInfo does not "make" anything rotated: it flips `rotated` between 0 and 1 each time it is called. So `toggleRotated` describes it accurately. I'm renaming `isInstanciated` to `isInstantiated` here and in FvscActivity, whose version FvscService calls. I'm also taking the chance to fix `camInfomation` across the listener interface, the service call site and FvscCamListActivity. The `brigtness` field in RemoteCamConfig becomes `brightness`, and the "Checbox" listener methods get corrected names. The transport one becomes `addSizeCheckboxesListener`, because it groups the qcif/qvga/vga size checkboxes.

These are pure renames. The only risk is a missed caller, so I still need to search the whole project for the old names. That includes any other implementers of the FvscCamListener interface. The build catching every reference is the real test. No behaviour changes: the toggle logic and code 9 stay exactly as they are.